Several Robolectric test classes each carry their own copy of the same "first start" steps: launch the app, accept the terms of use, and reach the activation welcome screen. Some go further through the phone-state request, the demo-mode popup and the login screen. The copies have already drifted in small ways. A change to the onboarding flow means editing every test by hand. We want these user steps written once and shared, so that the notice, login and logout tests all walk the same path and stay in sync.

Right now WelcomeNoticesTest has a private static welcomeScreen(Phone) that builds the launcher intent from RuntimeEnvironment's application and starts it. It casts the result to TermsOfUseActivity, clicks bottomActions.rightButton, settles, and asserts it landed on ActivationWelcomeActivity. LoginTest has an instance-level version of the same thing, except that it also taps the start button once for the phone-state request and skips the assertion. LogoutTest spells out the whole path inline and uses findViewById instead of getStartActivation. These are three versions of the same user journey.

I'll move the journey into one shared helper class in the app's base test package, as static methods that take the Phone. The Phone is per-test state, so passing it in keeps the helpers stateless. The first step is accepting the terms, which returns the typed welcome activity and keeps the instanceof assertion so a wrong landing screen still fails loudly. Then come the steps for allowing phone state, answering the demo popup with a given button, reaching the login screen, and logging in. A JUnit base class would be the other option, but static helpers work with classes that already hold a Phone field and with ones that make a fresh Phone per test, like this one.

In WelcomeNoticesTest I drop the local helper and the TermsOfUseActivity import, and call the shared acceptTerms in both tests. The screen-lock test still sets phone.screenLock before the start. LoginTest and LogoutTest switch to the shared steps too. The existing assertions should pass unchanged: the stored mock notices, the start button's click listener, and the secure-usage notice when there is no screen lock. That shows the shared path reaches the same welcome screen.